The fans screen's callbacks do not say what they do. The two int-taking methods are called onLoadFailed and onLoadMoreFailed, but they receive the status of following someone back and of undoing that follow. The list callback and the presenter's setup call also use names that differ from the rest of the followers flow. The screen should answer the followers view's callbacks under names that match their meaning, so the wiring reads correctly and compiles against the presenter.

MineFansActivity currently overrides onFollowMeLoaded for the paged list of followers. That method ends the refresh or load-more animation and fills userList. It also has two empty int callbacks, onLoadFailed and onLoadMoreFailed, whose names suggest paging errors. In setData it calls presenter.start() before the first sendForwardMessage(). The followers contract now names the view methods onFollowersLoaded, onFollowResult and onUnfollowResult, where status 1 means success. The presenter calls exactly those methods, and its setup method is initSubscriptions. So the activity has to match, or it will not compile.

I map by meaning, not by position. onFollowMeLoaded becomes onFollowersLoaded, with its body unchanged. The first int callback becomes onFollowResult and the second becomes onUnfollowResult. Both stay empty for now. I am only giving them honest names, not adding follow-back handling, so I won't invent behaviour there. presenter.start() becomes presenter.initSubscriptions(), and it keeps its place before the first request. The presenter probably adds each request to its subscriptions without a null check, so that order matters. The comments in onBGARefreshLayoutBeginLoadingMore and setData that point at the loaded callback need the new name too, or they go stale. Other implementers of related contracts, such as MineFocusedActivity and UserInfoActivity, are being renamed alongside. Those are separate interfaces, and I will still check each against its contract. A test should confirm that a successful page reaches onFollowersLoaded and stops whichever animation is running. It should also confirm that initSubscriptions runs before the first load.